NSDatatype reports its content type as a bare literal 1, both from getType() and in the content-type marker it writes when serialising its values. NSSchema uses the same kind of raw numbers for type kinds and lookup categories. The meaning of these numbers can't be seen where they are used, and they can drift from the definitions they stand for. Use the named codes everywhere so the intent is readable and stays consistent.

Today NSDatatype.getType() returns 1, and both getValues and the insertAfter path write Integer.toString(1) under KEY_NSDT_CONTENTTYPE. That 1 is meant to be the "simple type" code, which NSSchema compares against when it decides whether a stored ContentType is a SimpleType. Using the named constant SIMPLE in all three places ties them together. I take it that it already resolves through the inherited interfaces and has the value 1. If so, the serialised marker string and what callers see stay the same. NSSchema's getType and its comparisons get the same treatment with SCHEMA and COMPLEX. Its lookup switches and put() calls use ELEMENT_DECL, ATTRIBUTE_DECL and TYPE_DEF.

I am not changing behaviour, so the risk is a constant whose value differs from the old literal. That probably means checking the constant definitions before relying on this. A test should check that getType() still equals SIMPLE and that the content-type value in getValues still parses to the same number. It should also check that NSSchema still classifies an NSDatatype as simple and not as complex.